The parse result accessors have meaningless single-letter names. `Complete` exposes its parse trees as `a()`, `Incomplete` exposes its leftover spans as `a()`, and `ChartCell` uses `a`/`b` for adding a binding and checking membership. Callers and tests are hard to read. Give these accessors names that say what they return or do, and keep behaviour unchanged.

Today the test asserts on `((Complete)result).a().toList()`. Nothing in the name says that `a()` is the forest of parse trees. `Incomplete.a()` returns the `spans` field. In `ChartParser`, `cell.a(head, ...)` records a rule/offset pair under a nonterminal, and `cells[..][..].b(nt)` asks whether a nonterminal is present. I am renaming these to `forest()`, `spans()`, `addBinding` and `contains`. The names follow what each member already does: the `spans` field, the multimap-style binding of a head to a (rule, offset) tuple, and a membership test. I am not adding aliases, so every caller has to move together. That means `ResultFactory`, every `ChartCell` call site in `ChartParser`, and this test. Other uses across the project probably still need a look.

This is a pure rename, so the existing assertion should pin it down. The expected mkString output of the forest for input a, b, c stays exactly the same. Only the accessor changes to `forest()`.